With the "auto" player selected, the page's script and other listeners on the player manager receive state events from the players it creates directly, unmarked. Events the auto player deals with itself still reach them as if unhandled, and some arrive twice. Listeners should see each state event once, and those the auto player handles should be marked so the page can ignore them. Manual switches must keep working.

Right now replacePlayer connects both the new player's state events and its player events to the manager's own sinks, stateEvents and trackEvents. That suits the manager's own switches: the initial pick, switchPlayer and switchPlayerByName. But the players the "auto" player makes probably go through the same path, and the auto player already forwards their state events itself after marking the ones it handles. So every such event reaches stateEvents twice: once raw from the inner player and once marked from the auto player. Listeners that skip consumed events still act on the raw copy.

I'll take the state connection out of replacePlayer and put it in a small public helper, connectStates, which connects a player's state events to stateEvents and returns the player. The three manager-driven call sites wrap their replacePlayer call in it. The auto player's path skips it. Error events stay connected inside replacePlayer, because listeners on the manager should keep getting errors from any player after a switch. I'll check that the auto player really does relay its inner players' state events, so they aren't lost. A test should drive the auto player, collect page events that aren't consumed, and check that nothing is duplicated and that handled events never show up unconsumed. It should also check that a plain switchPlayer still delivers state events and errors.